The crash-reporting helper and several neighbouring classes import runtime helpers from odd packages: a `runtime` intrinsics package, a `strings` joiner, and a string utility from an unrelated session-replay proto library. None of this belongs to the Kotlin standard runtime, so these classes drag in strange dependencies and will probably not build cleanly. Please move them onto the standard Kotlin runtime and plain JDK string building, keeping every output string exactly as it is. Java callers should also be able to reach the helper, its Crashlytics handle and custom keys through the usual static singleton accessors, not only through the companion.

Today `CrashlyticsHelper` gets `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. It builds each basket entry with `StringJoiner.builderOf` and `ProtoStringBuilderUtils.appendAll`, the second taken from a session-replay proto package. What these helpers are meant to be is unclear. What they do is plain: concatenate the pieces into a `StringBuilder`, and then the code appends `itemCount` and the closing bracket. I use `kotlin.jvm.internal` for the marker and `checkNotNullExpressionValue`, and a chain of `StringBuilder.append` calls. That leaves the class with one less dependency on a library that has nothing to do with crash reporting.

I could keep a small local joiner helper, but the inline chain is easier to read. It also matches the format comment sitting right above it, `[id = X, creationDate = ..., lastModified = ..., storeId = Y, nbItems = 3]`. The one thing to watch is that the pieces go in the same order with the same separators. `append(Object)` writes the text "null" for a null value, which is probably what the old helpers did too. I should confirm that rather than assume it. The `toString(1)` indentation of the JSON output does not change.

The same import swap is needed in the other classes that use the `runtime` intrinsics. This includes `BraledexFlutterFragmentActivity`, `FlavorEnum` and the analytics logger. The auth models `User` and `UserResponse` need it too. They should call `Intrinsics.areEqual`, not the short-named method they call now. Their `toString` should end with plain appends of the last field and `')'`, and `SerializedName` should come from Gson. Further files change in the same way, and I still need to check whether any caller relies on the old short names.

For the accessors, I add `INSTANCE`, `instance`, `getInstance()` and `get()` on the outer class. getInstance() and get() delegate to Companion.getHelper(), while INSTANCE and instance hold the companion itself, so nothing can create a second object outside the KTP root scope. I also add `getCrashlytics()` and `setCustomKey` on the companion; both forward to the single Crashlytics handle. Tests should check three things. First, that getInstance() and get() return the same object as getHelper(). Second, that `setCustomKey` reaches the helper's Crashlytics instance. Third, that a basket entry renders exactly in the documented bracket format, including a case where a field is null.